The entrance animation in AnimatedLinearLayout uses a one-letter helper class and one-letter methods that nobody can read or safely maintain. It should use the standard AndroidX view-animation API with readable calls, and keep the same visible slide-up and fade-in behaviour.

Right now the pre-draw listener in AnimatedLinearLayout imports androidx.core.g.s and calls s.m(targetView). On the returned animator it calls g(-translateY), a(1f), a(duration), a(AccelerateDecelerateInterpolator()) and b(startDelay). The meaning only comes from the argument types. The overloaded a is the worst: one name covers alpha, duration and interpolator. I can't verify that these names still resolve against the current androidx.core, and a reader can't tell what they do. The real API is ViewCompat.animate, which returns a ViewPropertyAnimatorCompat with translationYBy, alpha, setDuration, setInterpolator and setStartDelay. That maps one to one onto the existing calls, so I'm swapping the import and the method names and changing nothing else.

I'm reading g as translationYBy, a relative offset, and not as translationY, which sets an absolute position. I need to confirm that against the animator's signatures, because picking the wrong one changes where views end up. The argument stays -translateY, the alpha target stays 1f, and the listener still returns true. Other files probably use the same one-letter helpers and need the same treatment. A test should check that each child ends at alpha 1 and moves up by translateY after startDelay plus duration.